ObserverCallback in the registration UI stores and accepts a callback typed as callbacks.ValueCallback. Elsewhere in the codebase, single-argument callbacks are being unified on Kotlin's standard function type. This class should accept and expose that same type, so Kotlin lambdas pass straight through and there is one callback abstraction.

ObserverCallback is an androidx Observer. It holds a public final `callback` and an int `kind`, both set in the constructor. It is typed against callbacks.ValueCallback. Sibling classes use the same wrapper shape, including FunctionObserver, IndexedObserver and BtConnectObserverAdapter. Those siblings import differently named ValueCallback types, such as callback.ValueCallback and function.ValueCallback. They are all moving to kotlin.jvm.functions.Function1, which is the type Kotlin lambdas compile to. I will swap the import, the field type and the constructor parameter to Function1. The invoke call shape is the same, so onChanged's forwarding body probably needs no edit, though I should confirm it only calls invoke.

Nothing else about the class changes: the kind field and constructor argument order stay the same. Every call site that builds an ObserverCallback must now pass a Function1, and the project still needs a search for any use of callbacks.ValueCallback that remains. A test should construct the observer with a recording lambda, call onChanged with a value, and with null, and check the lambda receives it unchanged.